The ticket-product selection screen reports its screen view to Google Analytics through imported classes and methods with opaque short names (bf, au, a) instead of the library's public API. This makes the tracking code hard to read and brittle across library versions. It should use the documented tracker interface, and behaviour should stay the same.

Right now the screen-tracking block gets the EasyTracker instance, stores it in a variable of type bf, then calls t.a("&cd", screenName) and t.a(au.b().a()). It is unclear what au, bf and a stand for. Going by the "&cd" key and the call pattern, this probably sets the screen name and then sends an app-view hit. I'll replace them with the library's public Tracker type: set("&cd", screenName) for the screen name, then send(MapBuilder.createAppView().build()) for the hit. The imports switch from au and bf to MapBuilder and Tracker.

I'm keeping the null check on the tracker and the screenName fallback from analyticsContainer unchanged, so the flow stays the same. One thing still needs a look: whether EasyTracker.getInstance returns something assignable to Tracker in the bundled library version. I also want to confirm that no other code in the project still uses the short names. A test should check that the hit is sent with screenName as the "&cd" value.